JSON response parsing is spread over several parser classes with the same or similar names in different packages, for example ModelParser under app.parser, app.json, app.parse and json, plus others. It is hard to know which one a screen uses or where to fix a parsing bug. All response parsing should go through one shared helper in app.json. Screens like this top-list panel should call that helper and behave exactly as they do now.

This panel parses the broadcast schedule in two places, both through ModelParser.parseBroadcastSchedule from app.parser. The first is the page-loading branch, which builds the podium from groupRecord's entries. The second is the branch that hides the progress view and then fills the overlay. Other screens import their own ModelParser from other packages, or ResponseParser, DataParser or HandlerHolder. I am pointing every caller at app.json.AppUtils. I use the fully qualified name because GiftListPage already imports app.deviceinfo.AppUtils, and an import would clash there. Using the same form everywhere keeps the call sites consistent.

The method keeps its name here, parseBroadcastSchedule, and takes the same getExtras() argument. The surrounding checks stay as they are: the isEnabled/isReady guard, the null and empty-entries check before arrangePodium, and the null check before the overlay. I still need to confirm that the helper returns null for the same inputs as before, because both call sites rely on that. Once no caller is left, the app.parser import goes, and maybe the old class too. A test should feed the same extras through the helper and check that the GroupRecord it returns matches before and after, including the null case.